A paid monthly-card order makes the card expire exactly N×24 hours after purchase, or after the current card's end, rather than at the end of a calendar day. The expiry should fall at 23:59:59 local time on the last day, so the remaining days the wallet shows match what was bought. Tests also need a way to give a user card days without paying through an order.

Today, when a type 11 order is paid, the loop over s.cards finds the matching card. It takes the later of t and u.cardEnd, sets cardStart to t if the old card has already ended, and sets cardEnd to that moment plus c.days × 86400 seconds. The end time therefore keeps the time of day of the purchase, or of the running card's end. The app's "剩余N天" display is probably computed from cardEnd, so a mid-day expiry can make it show one day less or more than bought. I'll move the rule into a static addCardDays(User, int days). It reads now()/1000 itself, keeps the cardStart reset and the max(now, cardEnd) base, adds the days, and uses a local-time Calendar to set the clock to 23:59:59. The order path then calls this method for the matching card.

Putting the rule in a method, rather than inlining the Calendar logic in the order branch, lets BackendServer expose addCardDays(phone, days) for test setup. A seeded card then behaves exactly like a paid one. When a running card is extended, its cardEnd is already 23:59:59, so adding days keeps the same time on a later date. Daylight-saving shifts are absorbed by forcing the hour, probably except right at midnight. A test should pin this down: after adding 30 days, the wallet shows 剩余30天.